Screens build their navigation intents through a helper whose method names are vague and inconsistent. The same destination goes by several names, such as buildHomeIntent, createHomeIntent, getHomeIntent and getHomeIntentFromNotification, while generic names like buildIntent and getDefaultLaunchIntent hide where they lead. Call sites should name the screen they open, so readers can tell the destination and the same target always uses one entry point.

In this fragment, the OTC path opens a screen with IntentHelper.buildOtcIntent, after putting isFromHomePage false and isFromOtcPage true on a fresh Intent. startPasswordActivity wraps its intent with IntentHelper.buildPasswordIntent and starts it for a result with the caller's requestCode. Those names say nothing of the target. From the surrounding flags (isTakeToTabActivity, isFromOtcFlow), the destination is probably the pill reminder flow and its passcode screen. Across the app the helper has grown near-duplicate home builders and generic names like buildIntent. I want one facade, LaunchIntentManager, with destination-named methods, and every caller moved to it in the same sweep. Keeping IntentHelper alongside and renaming piecemeal would leave two vocabularies for the same targets.

Here that means getPillReminderIntent for the OTC launch and getPillReminderPassCodeIntent for the passcode launch. The extras and the requestCode stay exactly as they are. The import moves from IntentHelper to LaunchIntentManager. Other screens follow the same pattern: the scattered home builders become getHomeLaunchIntent, and the photo, clinic, store and search targets get named methods. Where two old names merge into one new one, I still need to check that the old methods really built the same target and flags. Once nothing references IntentHelper, it can go. A test should pin down that each new method resolves to the same component the old one did, and that extras and flags set by callers pass through unchanged.